The karaoke ranking screen no longer builds against the current shared fragment base and the newer Koin Android artifact. The home and search screens are being moved to the same base at the same time. Separately, the ranking screen is a dead end: from it a user cannot open the QingSong song page or their singing history. The screen should build again and keep its behaviour: full catalogue in rank order, numbering starting at 1, VIP state shown per row and refreshed on resume. Its page should also offer navigation to the QingSong page and to the history page.

KaraokeFragment extends MYBaseFragment<FragmentKaraokeBinding, HomeVm>. Today it reaches the binding through getBinding(), keeps its own private HomeVm from Koin's old org.koin.android.viewmodel extension, and hands that to the base by overriding getViewModel(). The adapter is a CommonAdapter on item_karaoke. It passes the VIP holder as BR.vipState and, after super.onBindViewHolder, writes position + 1 into tv_sort so ranks come from position, not from a bean field. onActivityCreated submits viewModel.allMusic unchanged, so catalogue order is rank order, and onResume calls refreshVip.

The base class now apparently exposes binding as a property and expects subclasses to override a viewModel property instead of a getViewModel() method. The injection extension also now lives under org.koin.androidx. HomeFragment and SearchFragment are moving the same way, so this fragment follows. I declare override val viewModel: HomeVm by viewModel(), drop the getViewModel() override, and swap every getBinding() for binding. I don't keep a private field plus a bridging getter, because that would just duplicate what the base now declares.

The item extra key changes from BR.vipState to BR.vipShow, as in HomeFragment. The value stays viewModel.vipState. That probably means the item layouts now declare a variable named vipShow. I still need to check that item_karaoke actually declares it. Otherwise the extra reaches no variable and VIP badges quietly stop updating. The tv_sort lookup gets a non-null assertion, but a layout missing that id already failed right away, since the platform-typed result was dereferenced directly. The countdown fields lose private, matching HomeFragment. Whether anything outside the fragment reads them still needs a look.

For navigation, binding.page is already this fragment, so the simplest hook is two public methods the layout can bind to. One starts QingSongFragment and the other starts HisFragment, both through IntentStarter(this).startFragment. That keeps click handling in the page object the layout already knows about, rather than wiring listeners in code. FragmentKaraokeBinding's layout then has to reference these methods from its buttons. That part is in the layout, not here.

A test should check these things:
- The first row shows "1" and the last shows the list size, with rows in allMusic order.
- Toggling vipState is reflected in item bindings.
- refreshVip still runs on each resume.
- Each navigation action opens the intended fragment, QingSong or history, and not the other one.